The track selection code in the player settings dialog uses vague field names. Track entries expose a "group" that is not a plain media track group but a wrapper with selection state, and a "label" that is really the track's display name. The subtitle button's on/off resources are named so loosely that it is hard to tell drawables from content descriptions. Related names in the control view's overflow animation and hide handling are just as vague. I want these renamed to say what they hold, consistently across the dialog, adapters and layout manager, with no change in behaviour.

Right now the adapter reads two fields from each TrackInformation besides `trackIndex`. The first is `group`. The code calls both `getMediaTrackGroup()` and `isTrackSelected(trackIndex)` on it, so it is a wrapper around a media TrackGroup that also carries selection state, not the TrackGroup itself. The second is `label`, which is put straight into the row's text view. In `hasSelectionOverride` and in the row binding, `group.getMediaTrackGroup()` is assigned to a local named `trackGroup`. Readers see "group" and "trackGroup" side by side and cannot easily tell which one is the override key. The subtitle button update picks between `subtitleOnDrawable`/`subtitleOffDrawable` and `subtitleOnDescription`/`subtitleOffDescription` on the dialog. These names do not say that they belong to the button, or that the descriptions are content descriptions for accessibility.

The problem is readability, not behaviour. I want the field to say it is the track group entry, and the text field to say it is the track's name. I want the dialog fields to say they are the subtitle button's drawables and content descriptions. The same vagueness shows up elsewhere. In the click dispatcher, the audio adapter is called `audioTrackAdapter`, while a more specific name would match its role in selecting the audio track. On the layout manager, `cancelPendingHide`, `showAnimator` and `hideAnimator` do not say that the animators are the overflow show and hide animations.

I could leave the fields as they are and add comments, or wrap them in accessor methods. But these fields are read directly from several classes: the adapter, the click listener, and probably the dialog's own setup code. Comments would not help at the call sites, and adding getters only to hide bad names adds surface for no gain. A plain rename of the fields and their uses keeps the code shape the same and makes each use site explain itself.

Nothing about behaviour should move. The check view still becomes visible (0) only when the track group has an entry in `overrides` and its own selected flag is set, and is otherwise set to 4. The "none" row still hides its check as soon as any track reports selected. The subtitle button still only updates in mode 1 when the button is non-null. The list is still swapped without a change notification, so callers must refresh. The override lookup must keep using the media TrackGroup from `getMediaTrackGroup()`, not the wrapper. Any slip there would silently break the check marks.

Beyond this file, I need to rename the declarations in TrackInformation and in the settings dialog. The dialog's adapter field and the layout manager's method and animators must be renamed together with their users in the click dispatcher. I also still need to look at every other reader of these members, such as `TrackClickListener` and wherever TrackInformation entries are built, so that nothing refers to an old name.

A test should pin down that behaviour does not change. `hasSelectionOverride` should return true only when a listed track's media group is in the override map. A track row should show its check only when both an override exists and the track is selected. The subtitle button should get the on drawable and content description when any incoming track is selected, and the off ones otherwise. Beyond that, a clean compile is the main safeguard for a rename like this.